When a secondary listener starts and cannot reach its primary, it never recovers. It logs the connection error and then stays stuck, even after devices start sending commands. The wanted behaviour is that the secondary notices the proxy link is not working and tries to connect to the primary again when the next device command arrives. A primary that only comes up later, or a short network outage, should not leave a secondary permanently useless. The failed attempt should also not leave half-open streams or a stale database connection behind.

The health check in ListenerContextManager can report a secondary as fine when it is not. On a secondary, isHealthy returns the result of _psPush.isHealthy(), _psCmd.isHealthy() and _proxyPushThread.isAlive() together. If the proxy never got as far as creating the command stream, _psCmd is null and this throws instead of returning false. In the stream class, processResponses wraps twowayFlush and getResponses in a catch that only prints the stack trace. A caller that uses it to test the channel therefore gets no sign that anything failed. The recovery path, which probably prints "Recovering..." and reconnects, has nothing to react to.

The partial state also breaks teardown. endProxy does all its cleanup inside a check on _psCmd != null. When the push stream exists but the command stream was never set up, _psPush is neither aborted nor destroyed. It stays behind on every failed attempt. I will make the push stream the thing that triggers cleanup, and guard each later step on its own: the disengage and goodbye on _psCmd, the interrupt of _proxyPushThread, and destroying _psCmd. Any subset of the three can then be torn down. isHealthy will treat a null _psCmd as "the proxy did not begin" and return false, which is what should start the retry.

For processResponses, one option is to keep the catch and return a flag, or set a field the health check reads. The method already declares a checked exception, so letting the exception reach the caller is simpler and harder to ignore. I will widen it to throw Exception and drop the catch. Every caller of processResponses still needs a look, to confirm it either handles the failure or passes it up into the recovery logic and does not crash the listener thread.

A failed connect also leaks. When openConnection throws, the JNIStream created by _jsFactory.createStream is simply dropped. Because the retry is expected to run repeatedly, I will destroy the stream through the factory before rethrowing. The same applies when the node becomes primary: the current code overwrites _dbconn with a new connection without closing the old one. I will close any existing connection first and ignore an SQLException from the close, since that connection is probably already dead.

While I am here, the two loops that call sendBufferNote and sendCommitNotes on every entry in _proxyPushContextMap iterate over values() without holding any lock. Contexts are added and removed from other threads. If the map is a synchronized wrapper, which seems likely, iterating it still needs a manual lock. I will wrap both loops in synchronized (_proxyPushContextMap) and leave the early size() return outside.

The test should start a secondary whose primary address points at a free port with nothing listening, and wait for the java.net.ConnectException in its output. It should then connect one device to the secondary and wait for "Recovering...". Finally it should check that "Connecting SISProxyPushStream" appears at least twice, which shows that a real second connection attempt happened rather than only a log line.